The view-binding classes mark their constructors and unbind() with annotations from package b whose names (i_2, m0_2) are unclear. Readers and lint cannot tell what they mean. They should use the standard Android support annotations for "UI thread only" and "overrides must call super", so intent and tooling checks are clear.

Right now SearchOrderConditionFragment_ViewBinding imports b.i_2 and b.m0_2. It puts @m0_2 on the constructor that takes the target and source view, and @i_2 on the overridden unbind(). From their placement, these probably mean "UI thread" and "call super", but the names say nothing, and Android lint will not treat them as threading or super-call contracts. I am swapping in android.support.annotation.UiThread for the constructor and CallSuper for unbind(). I could delete the annotations, but that would lose the contracts. Keeping the b types keeps the confusion.

The same pattern appears in many other *_ViewBinding classes, such as LotteryShareActivity, HelpActivity and PayResultActivity. Some of them have two @m0_2 constructors, so I change them all together. I still need to check that the support-annotations dependency is on the classpath. I should also check whether anything else references b.i_2 or b.m0_2 before removing those types. Runtime behavior should not change. A build and a lint pass should confirm this, and a test should still show that a missing view throws and that a second unbind() throws.